The authed account management screen's layout and fragment can't bind to its view model. The rows call handlers and read a displayed name that the view model doesn't offer under those names. The mail event also carries no way to send the user's yes/no answer back. The screen needs to compile and work again.

Right now `AuthedAccountManageViewModel` exposes its events as plain `BaseEvent` streams, `mailEventLive` included. The screen's rows need a title bound to the masked address and four click handlers. The view model has `emailState` and the `postDeleteEvent`, `postConfirmEvent`, `postToastEvent` and `postFinishEvent` methods, but not under the names the binding uses. Renaming the existing members would break their other callers. So I'm adding thin forwarding members instead: a `name` getter over `emailState` and one-line click handlers. The same approach is going into the sibling view models.

The mail event is different. The screen has to answer a prompt, so a bare `BaseEvent` can't carry the result. I'm changing `mailEvent` to a `SingleEventLiveData<ResultCallback<Boolean>>`. Whatever posts to it probably needs to build a callback now, and the fragment observing `mailEventLive` has to invoke that callback. Both still need a look.

The comment names the rows as address, password, alarm and delete. I have to check each row's handler against that order, because "delete" is last in the list. A test should pin which event each row handler emits, that `name` mirrors `emailState`, and that an answer through the mail callback reaches the view model.